When a reminder rings and the user taps Snooze on its notification, the snoozed ring comes back looking like an ordinary alarm. Opening it from the notification does not show the reminder's own screen, with its reminder panel and name. A snoozed reminder should ring back as the same reminder, on its reminder screen, just as it did the first time.

The receiver builds the snooze action's intent for the notification with the notification id, name, snooze settings, snooze limit and count, and the stop_music_vibrate flag. It does not pass isFrom, which records whether the ring comes from an alarm or a reminder. When the snooze runs out, handler1 posts a fresh intent with the REPEAT_ALARM action back to this receiver. That intent carries the same alarm fields but again no is_from. So the origin is lost at two hops, and the re-ring probably falls back to whatever default the receiver reads for a missing is_from, which gives the alarm presentation.

The smallest fix is to put "is_from" with isFrom on both intents: the notification's snooze intent and the delayed REPEAT_ALARM one. Then the value travels all the way to the ring that comes back. I still need to check that the code reading the snooze intent restores isFrom from the extra before it builds the repeat intent. A test should save a reminder, fire it, and press the notification's snooze action. It should then wait out the snooze, open the new notification's content intent, and assert that layout_reminder is visible and shows the reminder's name.